Several activities fetch their ad unit ids and the share/app link with hardcoded integer resource ids such as 2131886114, 2131886128 and 2131886430. These numbers are not stable across builds. A change to the resources can quietly point an ad or link lookup at the wrong string. The lookups should refer to the named string resources so they stay correct and readable.

In this activity, three calls pass raw integers to getString. loadInterstitial uses 2131886114 for the interstitial unit id. The banner setup in onCreate uses 2131886128 for setAdUnitId. The share-app menu branch uses 2131886430 as the URI for an ACTION_VIEW intent. Generated R values can shift whenever resources are added or removed. If one shifts, these calls return some other string, or throw if the id no longer exists, and the compiler cannot catch it. The names I'm mapping to, R.string.interstitial_ad_unit_id, R.string.banner_ad_unit_id and R.string.share_app_link, probably exist in the string resources already, but I should confirm they match the old values.

The same three literals appear in two_quiz_main, in_geo_one_level, oct_23_main, sep_22_main, sep_23_main and nov_22_main. I'll change them all the same way. Some menu item ids there, like 2131296341, are still raw numbers and need a separate look. A test should check that each screen requests the expected ad unit id and that the share action opens the configured link.